When I dial a number that is on the whitelist, the stored outgoing number is never cleared after the off-hook check. A later off-hook transition can then re-check that stale dialled number. Every dialled number should be checked only once, whether or not it gets blocked.

In the off-hook branch, the receiver checks `outPhoneNumber`. If it is non-empty and fails `isWhitePhone`, it shows a TastyToast, calls `PhoneUtils.endCall(tm)` and resets `outPhoneNumber` to an empty string. The reset lives inside that blocking branch, so a whitelisted number stays stored. The next off-hook event then evaluates the same number again, even though it belongs to a call that has already been handled. The comment already states the intent, which is to stop a later off-hook from re-checking the dialled number. That intent applies no matter how the check turned out.

The fix is to move the reset, together with its comment, out of the if block so it runs on every off-hook before the break. I prefer this to clearing the number in the idle state, because the off-hook check is the single place that consumes the number. Clearing an already-empty string is harmless. A test should dial a whitelisted number, let it go off-hook, and confirm `outPhoneNumber` is empty afterwards. It should also confirm that a non-whitelisted number is still ended and cleared.